Event codes across the app are raw integers such as 4, 5, 6, 7, 10, 13, 14, 18 and 0, explained only by comments. Posting sites and listeners can drift apart unnoticed. Every event code, including the ones the download service tests check, should be a shared named value.

Right now the code talks about events through bare numbers. DownloadApkService posts 4 for download start, 5 for progress and 6 for finished, with the result in obj. It posts and listens for 7 to stop. UpdateActivity switches on 4, 5 and 6, BaseActivity closes on 0, and the fragments and other activities use 10, 13, 14 and 18. The only thing tying a sender to its receiver is the same bare number, sometimes with a comment repeating it. In DownloadApkServiceTest, the finished() helper scans posted events for code 6, and the download test asserts that the first posted code is 4. I want a single constants holder in the shared constant package next to PathConst, with the literals replaced by names like DOWNLOAD_START and DOWNLOAD_END.

The names have to be compile-time int constants, not an enum, because UpdateActivity uses them as case labels and Event carries a plain int code. The values must stay exactly what they are now, so nothing changes at runtime. I still need to check the files not covered here for leftover literals. In the test, I keep the assertions the same and swap only the literals, so it still pins that DOWNLOAD_START is posted first and that DOWNLOAD_END carries true on success.